The "+关注" (follow) button shows up where it shouldn't: on one's own space, on spaces already followed when they are reopened, and on spaces that are hidden from the viewer. Also, after following someone, the owner-only buttons (friend layout and decorate) appear on that person's space. Only spaces that can actually be followed should offer the follow button.

In the follow success callback, `SpacePresenter` calls `view.setFollowState(true, true)`. The second argument is hardcoded to true, but on another person's space it should probably be the `isSelf` flag. So once the visitor follows, the view treats the space as their own and shows `space_layout_friend` and `space_iv_decorate`. Passing `isSelf` fixes this without changing the view method. Separately, when the space loads, nothing decides whether the attention button should appear. The loaded `space` already reports `isBlacked()` and `isAttentioned()`, so right after the nickname is shown I call `view.setBlackState(space.isBlacked() || space.isAttentioned(), false)`. I still need to check that this call hides `tvAttention` and that the false argument does not hide anything else.

The call has to come before the `isBlacked()` early branch, because a blacked space skips the follow and praise setup. Otherwise a hidden space would keep the button. I also need to check that one's own space ends up without the button, since the test expects that. Tests should assert that `tvAttention` is GONE on one's own space, on a reopened followed space, and on a hidden space, and that the owner buttons stay GONE after following.